Several shared types and fields that the edge stretch overscroll node relies on have been renamed elsewhere in the project: the node base class and drawing interface, the content draw scope, the size helper, the modifier type, the canvas, density, layout-direction and layer types, and the per-edge effect fields on the edge effect set. This file still uses the old names, so it no longer builds. It needs to follow the new names with no change in behaviour, so that stretch overscroll keeps drawing, padding and invalidating exactly as it does now.

Today the node extends BaseNode, implements DrawingNode and takes a ContentDrawing in draw. It stores the canvas size in the overscroll state before its empty check, so zero sizes reach the state too. It returns early through SizeChecks.isEmpty, reads the redraw signal to subscribe, and works out the padding from 30 dp. It gets the native canvas from CanvasBridge.nativeCanvas and decides which axes stretch by reading topEffect, bottomEffect, leftEffect and rightEffect together with the negation effects on EdgeEffectSet. After that it records into the render node, swapping the draw context's density, layout direction, canvas, size and layer for the recording, and restoring them afterwards.

The need comes from outside this file. Those supertypes, scope, helper and value types now go by other names, and the per-edge fields on EdgeEffectSet are now top, bottom, left and right, so every reference here breaks. The fix is to point each reference at its new name: NodeBase and DrawNode, ContentDrawScope, Size.isEmpty, Modifier, LayoutDensity and DrawCanvas. The native canvas accessor, the layout-direction type and the layer type now have short names, x5.a, ij1 and t21. It is unclear why those are so terse, but they are the names the rest of the code now uses, so I use them as they are.

I could add aliases or thin wrapper types under the old names so this file stays untouched. That would leave two names for the same thing and hide the rename from whoever reads the draw path next, so I update the references directly instead. The negation fields keep their names, as do obtainLeft, obtainTop, obtainRight and obtainBottom, so I leave those calls alone. I still need to check that the obtain methods and isAnimating and isStretched work with the renamed fields the way they did before.

The edits must not touch behaviour. The draw call comes before needsInvalidate in each or-expression, and that order has to stay, or an edge is skipped once an earlier one has asked for an invalidate. The size has to be stored before the empty check. The redraw signal is still read only for its side effect. The five saved context values, including the cast of the context's secondary object to the layer type, have to line up with the new types, so that restoring them in the finally block puts back exactly what was there.

Other changes are needed too. Any other caller of the old names in the overscroll code probably needs the same treatment, and I should search for topEffect, bottomEffect, leftEffect and rightEffect and for the old type names. Helpers that build or hold this node, such as whatever provides StretchModifiers.modifier, should be checked so that they expect the renamed Modifier type.

A test should pin down the behaviour that must survive the rename. With an empty size, only the content is drawn and the state still gets the size. With stretch on one axis, the render node is padded on the other axis by the rounded 30 dp on each side. With stretch on both axes, it is not padded at all. Every animating edge is drawn even when an earlier one already needs an invalidate. After drawing, including when drawing throws, the draw context's density, layout direction, canvas, size and layer are back to what they were before.